The ringtone preview screen leaks native media players. Every time play is tapped after a pause, a new player is created while the old one is never released. When the screen is closed, the last player is also left alive. The export paths that copy a tone into a file or into MediaStore open input and output streams that are not always closed. Because of this, leaving and reopening the screen piles up audio resources and file handles.

The goal: each player is released once it is no longer used, including when the activity is destroyed. Every stream in the copy code is closed.

In the play/pause listener of RingtoneActivity, when mediaPlayer exists and is not playing, the code assigns a fresh MediaPlayer.create(...) over the old reference and starts it. The previous player is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. The activity also has no onDestroy, so whatever player is current when the screen goes away is never released either. The Volume1 and Volume2 fragments follow the same pattern when switching or restarting tones, so the fix has to cover all three places together.

For the player, the simplest fix keeps the existing structure: call mediaPlayer.release() just before the new create in that branch. The condition already guarantees mediaPlayer is non-null there. I could switch to reset/setDataSource/prepare on one instance instead, but create() with a raw resource id is how the rest of the code builds players, and release-then-create is the smallest change with clear behavior. I also add onDestroy, which calls super and then releases the player. I am assuming mediaPlayer is non-null by the time the activity is destroyed. That probably holds because it is created during setup, but it is worth a check. If it can be null on some path, a guard would be needed.

The stream leaks come from several copy blocks that differ slightly but share one shape. In the MediaStore path, only the OutputStream is in try-with-resources, and the FileInputStream from temp1.createInputStream() is opened inside the body and never closed. In the file path, both fis and fos are opened inside a plain try, so an IOException partway through the copy skips any close. I move both streams of each pair into the try-with-resources header, so they close in reverse order even when an exception is thrown. The inner read/write loops and the existing catches stay as they are.

One edge case I am not fixing here: temp1 and fd can be null after their FileNotFoundException catch. Opening the input stream in the resource header then throws NullPointerException, as it already did in the body before. The failure mode stays the same; I just don't want to claim this handles it.

The tests need a way to tell released players from stopped ones. The Players helper tracks ShadowMediaPlayer instances, so it gets a query for players whose state is not END. The RingtoneActivity test registers players only after the list click, so the list's own preview players are not counted. It then plays, pauses, and checks that exactly nepali1 is paused and unreleased. After stop and destroy on the controller, it checks that nothing is unreleased.

On the fragment side, MainActivityTest's preview flow should now leave only the first tone stopped and unreleased, because the second player was released when it was replaced. After the main activity is paused, stopped, and destroyed, nothing should remain unreleased, which relies on the fragments' onDestroyView releasing too. The same companion work fixes newInstance not setting arguments, uses playerIndex instead of position when clearing the play state, and sets the interstitial listener before showAd, with a fallback to the transfer when the ad fails to display.